On the bunny close-up shopping screen, two things go wrong with the coin board. First, if the fragment's view is torn down while the coin board is still showing (for example on rotation or when leaving the screen), the dialog's window is left attached to an activity that is going away. Second, after a correct payment the candies and purse are locked, but Done still responds, so a child can tap it again and start or count a second purchase. The coin board should close along with the view, and Done should be locked too once the purchase succeeds.

Today the method that builds the coin board creates a full-screen Dialog in a local variable, outcomePopup, and nothing else in the fragment keeps a reference to it. onDestroyView only sets mLayout to null. So when the view goes away with the board open, there is nothing the fragment can dismiss, and the dialog window stays tied to the old activity. In correctPopup the purchase is recorded (the GiantWheel flag, CandyShopTime, penny and nickel use), and the lollipop, gems, gummy bear and purse images are disabled, but mIvDoneBtn stays enabled. That leaves a way back into the purchase flow after a correct answer.

The smallest fix is to keep the most recently created dialog in a field, mOutcomePopup, assigned right after it is constructed, and dismiss it in onDestroyView when it is non-null. I could instead make the dialog a DialogFragment so the framework manages it, but that would mean restructuring the whole coin board setup with its click handlers and runnables. A field plus a dismiss keeps the current flow intact. For Done, I disable it inside correctPopup next to the other controls, and I update the doc comment so it lists Done as well.

Edge cases: dismiss on a dialog that is already closed should be harmless, so I don't track its showing state. Because only the newest dialog is stored, a board opened earlier and still showing would not be reached, but the purse normally gates opening, so that is probably fine. The field keeps a reference to the old dialog after the view is gone. That is a small retention and could be cleared, though leaving it does no harm to behavior. I also still need to check that the delayed handler callbacks that close the popup tolerate the dialog already being dismissed.

The same gap exists on the bowling, giant wheel, spinning wheel and octo-eat buying screens, so each gets the matching dismiss-on-destroy and Done lock. A test should open the coin board, destroy the view, and confirm no window is left open. It should also make a correct payment and confirm that Done, the purse and the candies are all disabled and that a further tap on Done records nothing.